The call screen and several other activities reach broadcast, intent-building and logging helpers through imports that don't line up across the app. The packages differ from file to file, the helper method names vary (register versus registerReceiver, send versus sendBroadcast), and the intent factory is create in one place and createIntent in another. I want the call screen, and its siblings, on the standard AndroidX local broadcast mechanism, the shared utility intent factory and the common app logger. That way the project builds against one consistent set of classes and call-related broadcasts keep flowing between the dialer and the UI.

Right now CallFrameGUIActivity registers callInfoReceiver for "com.elvalio.dialer.broadcastfromdialer" through BroadcastSender.register and unregisters it later through BroadcastSender.unregister. sendCallCommand builds an intent with IntentFactory.create on the "com.elvalio.itelmobiledialer.dialerguiintent" action and dispatches it with BroadcastSender.send. The imported packages are unclear and inconsistent with the other activities, where the same wrapper appears under different packages and method names. Keeping a thin wrapper in each variant isn't worth it, because LocalBroadcastManager already offers exactly registerReceiver, unregisterReceiver and sendBroadcast with the same semantics. So I'll call it directly rather than reconcile the wrappers. IntentFactory moves to com.elvalio.itelmobiledialer.util, and I'll keep the create(action, command, data) call, which I expect that class to provide. AppLogger comes from app.logging.

The important constraint is that local broadcasts only reach receivers registered on the local manager. Every sender and receiver of these actions has to move together, or commands silently stop arriving. That is why AboutActivity, SignupActivityWithSMS and SettingsActivity switch at the same time, and why the dialer side that sends call info probably needs the same treatment. Registration and unregistration must stay paired. LocalBroadcastManager.getInstance returns a process-wide instance, so unregistering via the activity context still matches the earlier registration. bluetoothReceiver remains on the plain context registerReceiver/unregisterReceiver, since system Bluetooth broadcasts never go through the local manager.

A test should check that a command sent from sendCallCommand is delivered to a receiver on the dialer GUI action. It should also check that a broadcast on the call-info action reaches the activity while it is registered and is no longer delivered after the unregister.